When a session is created from session data that has no principal type, such as an identity provider link that carries only the user, the session ends up with no principal type. It should fall back to the username principal type, so that such sessions behave like ordinary username logins.

Right now `create` in SessionHandlerImpl checks whether `sessionData.getPrincipalType()` is null. When it is, it calls `principalTypeService.getUsername()` and throws the result away. The descriptor's `userPrincipal` is then set to the session data itself, which has no type. The null check clearly meant to apply a default, but the default never reaches the descriptor.

My fix is to keep a local `UserPrincipal` that starts as the session data. When the type is null, I replace it with `sessionData.getBasicUser()`, so the user stands as its own principal. That principal should resolve to the default username type. This is probably cleaner than putting the username type onto the session data, because the user already is a principal. I need to check that `getBasicUser()` is never null on this path. A test should build an identity-provider principal that holds only a basic user, create a session from it, assert that the principal type equals `getUsername()`, and then remove the session.